The generated Thrift classes for the settings transfer objects, including the sell-out dish show location setting, call the Thrift runtime through short, unclear method and field names such as `a`, `b`, `w`, `F`, `j` and `l`. The runtime the project builds against probably exposes the standard Thrift API instead, so these classes either fail to build or cannot be followed when serialization breaks. The wanted outcome is that every Thrift call uses the standard named API, with exactly the same wire format and comparison results, in this class and in its sibling setting classes.

Today the class does everything through overloaded single-letter calls. `compareTo` uses `TBaseHelper.a` on the location field. `read` and `write` pick a scheme factory with `iprot.F()`. The tuple scheme writes a one-bit presence set with `oprot1.a(optionals, 1)`, then the int with `oprot1.a(...)`, and reads back with `b(1)` and `w()`. The standard scheme loops on `l()`, checks `schemeField.b` against 0 and 8, switches on `schemeField.c`, skips with `TProtocolUtil.a` and closes with `m()`. On the write side it chains `a`, `a`, `a`, `d`, `e`, `c`. The logic is sound. The names are the problem: they don't describe anything, and they probably don't match the methods on the runtime `TProtocol`, `TTupleProtocol`, `TField`, `TBaseHelper` and `TProtocolUtil` classes.

I could wrap the runtime in a small adapter that keeps the short names, but that keeps the unclear names alive and gives the next reader one more layer to decode. Regenerating the whole class from IDL is another option, but I'm not certain the IDL and generator settings that match this code's comments and structure are on hand. Renaming each call in place to its standard Thrift name is the smallest change. It keeps the hand-written comments and leaves behavior alone.

The renaming has to follow the argument types, because `a` is overloaded. On the output protocol, `a(TStruct)` becomes `writeStructBegin`, `a(TField)` becomes `writeFieldBegin`, `a(int)` becomes `writeI32`, and `a(BitSet, int)` on the tuple protocol becomes `writeBitSet`. The trailing `d`, `e`, `c` become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, in that order. On input, `j`, `l`, `k`, `m` become `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readFieldEnd`. `w` becomes `readI32` and `b(int)` becomes `readBitSet`. On `TField`, `b` is the type and `c` is the id. That follows from the checks against 0 for stop and 8 for i32, and from the switch on the id. `TProtocolUtil.a` becomes `skip` and `TBaseHelper.a` becomes `compareTo`. If I swap type and id, or `writeFieldStop` and `writeStructEnd`, the class still compiles and silently corrupts the stream, so each mapping needs care.

Some things must stay exactly as they are. The tuple bit width stays 1 on both sides, as the comment in the read path demands. A clear bit still leaves the field untouched. A field 1 with a type other than 8 still falls through to skip and leaves the flag unset. Reaching stop still calls `readStructEnd` and then `validate` before returning. `writeFields` still writes field 1 unconditionally, and I'm not changing that here.

The same renaming applies to the sibling classes `OrderCancellationModeSettingTO`, `OrderBusinessDayStandardSettingTO`, `OrderAutoMakeCompleteSettingTO` and probably more like them. Their code has the same shapes, including the multi-field comparison chain in the last one. Once that's done I still need to search the project for any remaining short-name calls into the Thrift runtime, so the build is clean against one API.

Tests should round-trip a populated instance through a binary protocol and through the tuple protocol and check that the result is equal. They should also round-trip an unset instance through the tuple protocol and confirm the field stays unset. A hand-built stream with field 1 carrying a non-i32 type should leave the field unset. A stream with an unknown field id should be skipped without error. `compareTo` should order instances by the location value and by whether it is set. Bytes written before and after the rename should match for the same object.